The search-lots screen, like several other screens and fragments in the app, has switched its layout root from a CoordinatorLayout to a LinearLayout. Its binding class still declares and casts the root as CoordinatorLayout. That means inflating or binding the screen would fail with a ClassCastException, and callers would see the wrong root type. The binding for this screen should expose a LinearLayout root that matches the layout, so the screen inflates correctly again.

ActivitySearchLotsBinding keeps its root in a private CoordinatorLayout field, takes a CoordinatorLayout in its constructor, and returns one from getRoot(). The bind path first finds floatingSearchView, searchLotsFragment and toolbar by id. Then it casts the passed rootView to CoordinatorLayout. Once the layout's root element is a LinearLayout, every lookup succeeds, but that final cast throws. The screen can't be inflated at all.

The binding has to follow the layout, so I retype the field, the constructor parameter, the getRoot() return type and the cast in bind to LinearLayout. I add the android.widget.LinearLayout import and drop the CoordinatorLayout one, since nothing else in this class uses it. I could widen the root to ViewGroup or View to avoid depending on the concrete type. I won't: every other binding gives its exact root type, and the sibling bindings changing alongside this one (ActivityCategoriesBinding, FragmentCategoriesAllBinding, FragmentSemiModalHostBinding, FragmentAllocationInfoModalBinding) all take the same LinearLayout route. The child fields and the missing-id error path stay as they are.

I still need to check any activity code that uses getRoot() as a CoordinatorLayout. For example, code that anchors a Snackbar to it or reads coordinator behaviours would probably need adjusting. Any app-bar scrolling behaviour the coordinator used to provide is gone too. A test should inflate the layout through ActivitySearchLotsBinding.inflate and assert that getRoot() is a LinearLayout and that the three child views are non-null. It should also confirm that bind on a non-LinearLayout root still fails as expected.